The account holder details screen's binding implementation no longer lines up with its base binding class. The included myki information block and the screen's top-level layout container are now exposed as `mykiInformation` and `contentLayout`, but the implementation still refers to them as `mykiInformationBinding` and `rootLayout`, so the module fails to compile. The implementation should use the new names and keep behaving exactly as before. The included info block must still show the confirm-PIN text and its accessible description, follow the screen's lifecycle owner, and refresh along with the rest of the screen.

Today `CreateAccountHolderDetailsFragmentBindingImpl` handles two contained bindings, `holderDetailSummary` and `mykiInformationBinding`, in the same way. Both are registered with `setContainedBinding` in the constructor. Both are invalidated in `invalidateAll`, checked in `hasPendingBindings` and given the owner in `setLifecycleOwner`. Both are then flushed through `executeBindingsOn` after this binding's own values are pushed. In `executeBindings`, the myki information include gets its content description and text from `create_account_confirm_pin_info_accessible` and `create_account_confirm_pin_info`. Separately, the constructor clears the tag on `rootLayout`, along with all the other mapped views.

The base binding class now declares the include as `mykiInformation` and the container as `contentLayout`. That leaves every reference here pointing at fields that no longer exist. The same kind of renaming is happening across sibling bindings: the user details form's radio items, the service screen's stop item include and subtitle text, and the add-pass screen's chip groups and banners. So this class is one piece of a wider, consistent rename. It is not a one-off.

The fix is a straight rename at each use site. There are seven references to the include and one tag clear on the container, and the calls, their arguments and their order all stay as they are. I don't want to keep the old names around, either as aliases in the base class or by reverting the layout ids. The sibling bindings are moving to the new names too, and keeping both names in one class would leave it out of step with the others. I also want to avoid rewriting how the include is bound, for example by pushing the strings from the fragment instead. That would change when the text appears and whether `hasPendingBindings` reports it, which is not what this change is for.

There are a few things to be careful about. `executeBindingsOn(mykiInformation)` must still run after the `setText` and `setContentDescription` calls, and still after `holderDetailSummary`, so the include shows the values set in the same pass. If I skip any one of `invalidateAll`, `hasPendingBindings` or `setLifecycleOwner`, it still compiles if the old name is deleted everywhere else. The failure would be quiet: the include would miss a refresh or never observe LiveData. So I'll search this file for any remaining `mykiInformationBinding` or `rootLayout`. The `contentLayout` tag clear only matters for view mapping, and nothing else here reads that field. Whether the fragment or other classes use the old names still needs a look.

A test should inflate the screen's binding, set a lifecycle owner, call `executePendingBindings`, and then check these things: the include's text and content description match the two confirm-PIN strings, `hasPendingBindings` is false, and the include is reachable as `mykiInformation`. Calling `invalidateAll` afterwards should make `hasPendingBindings` true again. That confirms the child is still wired in for invalidation.